The streaming-genres view model, like its sibling view models, wires its genre request through helper types whose purpose is unclear: a static observe-on-main helper, a custom observer class, and a non-standard subscribe method named `d`. It also reads the API key through `appContext` and builds its paging config with a positional constructor. The request should instead use plain RxJava 3 and the Paging library, so the code is readable and consistent with the other view models. Behaviour must not change.

Today `loadGenres` takes `repository.api.getGenres(...)` with the key from `repository.appContext.getSettings()` and subscribes it on `Schedulers.io()`. It passes that to `EpisodeLabelFormatter.observeOnMain`, which presumably moves delivery to the main thread. It then wraps `GenresByIdPoster(genresLiveData, 3)` and `CallbackDispatcher(this, 12)` in a `ConsumerObserver`, subscribes it with `single.d(observer)`, and adds the observer to `disposables`. None of those helper names explain what they do. `pagingConfig` is built as `new PagedList.Config(12, 12, false, 12)`, and the meaning of each argument is not obvious.

I'll keep the same stream but write it plainly. I'll use `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe(onNext, onError)`, and add the returned `Disposable` to `disposables`. That only works if `GenresByIdPoster` is an RxJava `Consumer` and `CallbackDispatcher` is a `Consumer<Throwable>`, so I need to confirm both. I'll read the key through `repository.settingsManager.getSettings()`, which `NetworksViewModel` already uses for its token. I still need to check that the two repositories are the same type and that `settingsManager` returns the same settings object as `appContext`. The paging config becomes a `PagedList.Config.Builder`. I must check the constructor's argument order so the builder keeps the same meaning: page size 12, prefetch 12, no placeholders, initial load hint 12.

The other view models need the same treatment, including the builder config and dropping the helper imports. Repeated calls still start separate requests, and each one is tracked in `disposables`. A test should use a fake api. It should check that an emission reaches `genresLiveData`, that an error reaches `CallbackDispatcher`, and that each call adds one entry to `disposables`. It should also check the config values.